The Car model keeps the route from the user's last tracked position to the car in a field called "telemetry". It is loaded with loadTelemetry and read with getTelemetry. The name misleads: the value is a RouteInfo holding a route distance and a duration, not vehicle telemetry. Comments around the sorting code even call it a "telemetry index" or "telemetry level". Readers of the sorting, filtering and display code get the wrong idea of what is compared. The route data should be named and described as route information everywhere it is used, with no change in behaviour.

In the registry update, every car, whether kept or new, calls loadTelemetry and loadAddress. The list is then sorted by a comparator named compareByIndex, which puts cars with a null value after those with one. For the rest it compares getDistance ascending. So the ordering is really by route distance, and the comment saying "telemetry index" is simply wrong. Car.loadTelemetry fills the field from GeoHelper.getRoute using LocationTracker.getLastLocation() and the car's location, and only when the field is null. The same misleading name shows up in the list controller's comparator, the distance filter in FilterState and the three views that format "m/km and minutes" text.

I'm doing a straight rename: the field becomes routeInfo, with getRouteInfo, setRouteInfo and loadRouteInfo. The comparator becomes compareByDistance, and the locals become route1 and route2. Comments now speak of route distance and cars without a route. Renaming the RouteInfo type itself isn't needed, since it already says what it is. The null handling stays as it is: nulls sort last via Boolean.compare, and the filter keeps cars without a route. Every caller must move to the new accessor names in the same change, or the build breaks. Other callers of setTelemetry still need a look. Existing tests for sort order (a null route last, ascending distance) and for the distance filter should pass unchanged. That confirms the rename changes no behaviour.